The detail screen crashes when the video state emits with no item yet. A null item is treated as "not ready", and the code then force-unwraps it to build the create-status fragment's arguments. A missing item should leave the status container alone rather than crash.

In onCreateStatusChanged the check is `it.item?.toMediaInfo() !is MediaInfo.Ready`. When `it.item` is null, the safe call yields null, and null is not Ready, so the branch runs. It then calls `it.item!!` while writing DetailCreateStatusFragment.Args, which throws a NullPointerException. The comment even says a null item is included, which is the bug itself. I want the branch to run only for a non-null item whose media isn't Ready.

I'll read `it.item` once into a local `item`, test `item != null && item.toMediaInfo() !is MediaInfo.Ready`, and pass `item` directly, so smart-casting removes the `!!`. I'll also update the comment. Non-null, non-Ready items still replace the container on every emission, and `stateHolder.bind` still runs first. With a null item nothing replaces the container. I probably need to check what the rest of the function does for that case. A test should emit a state with a null item and confirm there's no crash and no DetailCreateStatusFragment is committed. A second case should confirm a non-Ready item still gets one.